The chat group big-image viewer gets a single URL plus a type string for each browse entry. A video entry therefore cannot carry both its preview image and its video. Each entry should supply its image URL and its video URL separately, so both photos and videos display properly.

Right now the runnable loops over getBrowse().getVideoAndImages() and builds one BigImageObject per entry from getUrl() and getType(). It adds the browse block's spec item, nick and estimate, which every entry shares. With one URL and a type flag, a video entry has only one address, so either the cover image or the playable video is lost. I could keep the type and infer the second URL, but nothing in the data supports that. Instead, the element of the browse list should expose an image URL and a video URL directly, and BigImageObject should take both in place of url and type. The shared fields and the order they are passed in stay the same.

This also changes the browse bean's element class and the BigImageObject constructor. Any other code that builds BigImageObject with a url and type still needs a look. For image-only entries the video URL is probably empty or null, so the viewer must treat a missing video URL as a plain picture. A test should parse a browse block with one image-only entry and one video entry. It should check that each BigImageObject gets the right image and video URLs, and the shared spec item, nick and estimate.